The entity registration helper in CryingObsidianUpgradeModEntities wraps the registry call in a raw cast to class_1299. The cast is unneeded and unchecked. It makes the code noisier and hides the generic type. The helper should return the registered entity type with the builder's type parameter intact and keep its current behaviour.

The register helper builds a key from the "crying_obsidian_upgrade" namespace and the given registryname, and passes the built type to class_2378.method_10230 on class_7923.field_41177. It then casts the result to the raw class_1299. That cast drops the generic parameter, so the return to class_1299<T> only compiles as an unchecked conversion. The registry method probably already returns the value's own type, so the cast adds nothing. I will drop it and return the call directly, so the compiler infers class_1299<T>. A cast to class_1299<T> instead would still be redundant.

Nothing else about registration changes: same registry, same identifier, same built type. This fits the rest of the cleanup, where extra parentheses, int casts and float casts are being removed. A check that the project compiles without new unchecked warnings, and that the entities still register under their usual names, is enough.